The journey reports screen has several faults. A reason or address that contains a comma or a quote breaks the emailed CSV: the columns shift, and spreadsheets misread the row. The screen also leaves its database connections open each time it loads the list or builds the email. If writing the file fails partway, a broken or half-written report can still be attached. It is also possible to pick a "to" date earlier than the "from" date. I want valid CSV for any text, no leaked connections, no partial attachments, and a date range that is never inverted.

Right now the report screen opens a JourneyDataSource in two places and never closes it. The first is when it refreshes the list after a date change, where it calls getJourneysBetweenDates and hands the result to mAdapter. The second is the export path that builds the CSV for the email. Each date pick and each email tap leaves another database open. I close the data source straight after the query in both places. The journeys list is fully read by then, so nothing later depends on the connection. The test should pick a date, tap email, and then check that no SQLiteDatabase shows up among the close-guard errors.

The CSV is built by joining raw values with commas. Name, registration, reason, journey from and journey to are all free text, and any of them can contain a comma or a double quote. The start address in particular comes back from the geocoder with commas in it. I add a small helper that quotes a field only when it has to. That is when the field contains a comma, a quote, a carriage return or a newline, and any quotes inside are doubled, as standard CSV expects. I apply it only to the text columns. The date, the odometer and mileage values, and the computed gpsMiles and pay are numbers or dates, so I leave them as they are. I considered quoting every field. Quoting only where needed keeps ordinary rows byte-for-byte as they are today, so existing consumers see no difference for plain data. The regex uses the dotall flag so that a field with a line break still matches. I should check whether any of these getters can return null, because the helper would then throw; a null would previously have printed as the text "null".

The export writes to a FileOutputStream and closes it only on the happy path. If a write throws, the stream leaks. I wrap the writes in try/finally so the stream is always closed. The existing catches for FileNotFoundException and IOException only print the stack trace and still return outFile. That means the caller probably attaches a file that was never created or was only partly written. I set outFile to null in both catches. The empty-result case already returns null, so the caller presumably treats null as "nothing to send". I should confirm that it does, rather than assume it.

For the date range, the "to" handler already replaces a future date with today. I add a branch for the case where the selected date is before the current "from" date: it sets the "to" field to the "from" value, so the range collapses to a single day instead of being inverted. This calls sdf.parse on the text in the "from" field, which can throw ParseException. I need to make sure the surrounding code already handles that the way the earlier branch's date handling does. The "from" field is always filled from the same sdf format, so parsing should succeed in practice.

The neighbouring sources change in the same spirit. LatLongDataSource now closes its JourneyDataSource in a finally block. LogMileageActivity closes its data source and no longer fails to start tracking when the geocoder finds no address. That matters here because the start address is exactly the kind of comma-laden text that ends up in the CSV.

The CSV test should save a journey whose reason is Visit "A", then B, trigger the email, and read the attached file. The second line should contain that field wrapped in quotes with its inner quotes doubled, while the other columns, including 0.0 and 18.0, appear unquoted.